The package manager creates its internal catalog-query statements by passing the bare numbers 1000 and 1003 to `createImplStatement`. Nobody reading those calls can tell what the numbers mean without digging into JDBC. The same pattern appears in the metadata classes, and other literals across the driver have the same problem.

I'd like every one of these calls to say what it asks for in the vocabulary of `java.sql.ResultSet`, so the intent is clear when reviewing or changing it. Runtime behaviour must stay exactly the same, because these statements drive package discovery and creation on the server.

In this class, four places build a `DB2ImplStatement` through `createImplStatement(1000, 1003)`:
- the lookup of the `DDJN360B` package by `PACKAGE_NAME` and `PACKAGE_SCHEMA`,
- the `COLLID`/`LOCATION` query for the `DDJU360B` package,
- the `TOTALSECT` grouping query,
- the helper that works on `fc` before switching transaction isolation.

Each one then calls `initialize` and runs catalog SQL that is read once, front to back. The literals work, but nothing near them explains them. That is the whole problem: readability, not a malfunction.

My plan is to use the standard constants whose values match the literals. `ResultSet.FETCH_FORWARD` is 1000 and `ResultSet.TYPE_FORWARD_ONLY` is 1003, so the call site can say "forward" without any numeric change. That means importing `java.sql.ResultSet` into this class. The sibling metadata classes get the same import and the same substitution, so the whole driver reads consistently.

I'm choosing standard JDBC constants over new private constants in this class. The values are JDBC codes, so a local alias would just duplicate `ResultSet` and could drift. One thing still needs a look: the parameter names of `createImplStatement`. I need to confirm the first argument really means fetch direction and not something else. Otherwise the chosen constant names could mislead even though the values are right.

Since the constants compile to the same integers, the bytecode arguments should be identical and no behaviour shifts. The only edge case is a name clash on `ResultSet` in this class. If another type with that simple name is already imported, the new import would fail to compile or shadow it, so I'll check the existing imports. The other integer literal in the helper, passed to `setTransactionIsolation`, is outside what I'm touching here.

For tests, a compile plus the existing package-manager paths should be enough. The most useful test pins that `createImplStatement` still receives 1000 and 1003 at each of the four call sites, for example through a recording connection stub. It should also confirm that package lookup and the section-count query still return the same rows as before.